RemoveVideoListAction and the other small fragment callbacks are harder to read than they need to be. They cast the view model to ViewModelVideos by hand, read fragment constants whose values are never used, and copy fields into locals for no reason. The clutter should go, with behaviour left exactly as it is.

RemoveVideoListAction.invoke reads AllVideosFragment.INITIAL into a local that nothing uses. It then casts this.fragment.viewModel.getValue() to ViewModelVideos and calls removeVideoList(this.video). The cast is only needed if the lazy holder is raw. The type-cleanup work across these files probably makes viewModel typed to ViewModelVideos, and that needs checking in AllVideosFragment before I drop the cast and its import. The INITIAL read is a static field load. It might matter only if it forced class initialisation, and the fragment is already constructed by the time this runs, so removing it is harmless. Nothing else changes: it still calls removeVideoList and returns Unit.INSTANCE.

The same cleanup applies to the siblings. RemoveVideoAction, RemoveLastVideoAction with its DEFAULT_INDEX read, LoadFoldersTask, DeleteFromAllVideosAction, both player launchers, and UpdateVideosListTask, where magic 8 and 0 become View.GONE and View.VISIBLE and the AppBarLayout cast goes. A test should confirm the video is removed from the view model's list once the delete callback runs.